Encoding a string for the wire breaks once its UTF-8 form reaches 128 bytes. The length is stored in a single signed byte, so longer messages either throw or come out with the wrong length and content. Longer strings need to encode correctly, and short ones must stay byte-for-byte the same as today.

Right now `encodeUtf8` casts the encoded length to a `byte`, uses that same byte as the copy count in `System.arraycopy`, and then writes it twice as a header. For 128 to 255 bytes the value is negative, so the copy throws. At 256 and beyond it wraps, so the copy moves the wrong number of bytes while the buffer is still sized from the real length. A wider fixed field would fix this, but it would change the layout of every short message. So I keep one byte below 0x80 and switch to two big-endian bytes with the top bit set at 0x80 and above. Both length copies use the same variable width. The payload goes at offset `2 * _len.length`, and the copy uses the real `_buf.length`. The zero terminator stays last.

The two-byte form only has 15 bits of length, so lengths above 0x7FFF still don't fit; I need to look at what happens there. Whatever decodes these buffers elsewhere probably has to read the high-bit form as well. Tests should cover lengths 0, 127, 128, 255, 256 and multi-byte characters, and check the header bytes, payload offset, total size and trailing zero.